When the remote settings can't be read, for example at launch with no network, the splash screen sits there with nothing happening. The no-internet dialog never appears. Users in that state should still see the dialog, so they know why the app isn't moving on.

Right now fetchRemoteConfig only calls its callback after a successful fetch. On the failure branch it just logs "Error en la lectura de la base de datos" and returns. The connectivity receiver is registered only inside that callback, so when the fetch fails it never gets registered, and showNoInternetDialog is never reached. I'll have the failure branch also run the callback on the UI thread, with the fields left as they are. That keeps registration in one place, and onDestroy can still rely on receiverRegistered. I prefer this to registering the receiver outside the callback, which would change what onDestroy assumes. Once registered, the receiver may fire more than once while there is no network. So onReceive should only show a dialog when networkDialog is null and keep the one already showing. The doc comments for fetchRemoteConfig, onCreate and onDestroy need rewording to match.

The existing test currently asserts that the splash stays put. It should now point the remote config at a nonexistent file and clear the active network. After that it should check two things: no next activity has started, and after a connectivity broadcast without a network, the latest dialog is showing.